The drug order test pays through the cashier screen by copying the same Alipay steps that the appointment cashier tests already perform. It opens the channel screen, picks the Alipay row, stubs a successful PayTask answer, confirms, waits for the screen to finish and then reads its result code. This duplication means any change to the cashier flow has to be fixed in two places. The drug order test should reuse the appointment cashier test's way of paying with Alipay and then check its own order-specific outcome.

Right now DrugOrderTest builds AppointmentPayChannelActivity from the started intent. It waits for alipay_row to be visible and clicks it. It sets PayTask.answer to a 9000 success string, clicks confirm_button and waits for isFinishing. In a finally block it restores the 6001 cancelled answer, and it then feeds the cashier's result code back into the pay activity. That whole sequence belongs to the cashier, not to drug orders. I want to delegate it to a static helper on AppointmentPayChannelActivityTest, paidWithAlipay, which takes the started intent and returns the result code. The helper needs to keep the same guarantees: the row becomes visible before the click, and the cancelled answer is restored even if something fails. That matters because PayTask.answer is shared static state, and a leaked success answer would quietly affect later tests. I still need to check that the helper exists there with that signature. If it doesn't, I add it by moving these steps into it.

After the change, the drug test only imports the test class instead of the activity. It keeps its own checks. PayTask.lastOrderInfo must contain "YP" plus the orderId, which probably relies on the helper leaving lastOrderInfo as the last call set it. The returned code goes to receiveResult, and the next activity must be MedicineOrderPaySuccessedActivity. Those assertions are what the test pins down.